Many screens, including the questionnaire flow, hide and show views by passing bare numbers to setVisibility: 8 to hide and 0 to show. Readers have to remember what those numbers mean, and one place even carries a comment just to explain them. That makes the loading, submit and page-change logic harder to review, and a mistyped value would be easy to miss. Every visibility call should state its intent by name, visible or gone, with runtime behaviour left exactly as it is today.

In the questionnaire observer, when a form arrives, the loading layout is set to 8 (gone). If the form is not null, the button bar fades in with an animation and is set to 0 (visible). After a submit result comes back, loading is hidden again. On failure, frameContent and the button bar are shown again and an error toast appears. The logic is right, but every one of these calls uses a raw integer. Understanding the success and failure paths means translating the numbers in your head.

The fix is to pass View.GONE and View.VISIBLE, which are the same values as 8 and 0, so behaviour cannot change. One alternative is to keep the literals and add comments, as the search toolbar holder already does. Comments drift from the code, though, and a named constant makes them unnecessary. Wrapping the calls in helper methods would add indirection in this Java code without any real gain. In this file View is already referenced for the layoutButtons locals, so the import probably exists already. The page-change callback and the induction form observer need an import of android.view.View added.

I need to be careful to touch only the visibility arguments. Toast.makeText in the failure branch also takes a 0, but that is the duration, not a visibility, so it stays. The numeric string and animation resource ids stay too. In the induction form observer, the zero that sets the pager to horizontal paging is an orientation value and must not be mistaken for a visibility. The same rewrite applies in the other places that use these literals: the click listener that shows loading on submit, the page-change callback for the previous button, tabs and title, the search toolbar holder, the measurements adapter, and the categories header listener. Other files probably need the same pass.

A test should pin the visible states. After a non-null form is delivered, loadingLayout should be gone and layoutButtons visible. After a failed submit, loadingLayout should be gone and frameContent and layoutButtons visible. On the first page, previousButton should be gone. All of these should match what the code produces today.